The medicine screens, starting with the allergy warning activity, still import the composable-lambda wrapper from the `composition` package and StringUtils from `text`. These references are out of date with the rest of the project. Every activity that sets Compose content should resolve against the current classes and build again.

Right now AllergyWarningActivity wraps its AllergyWarningContent in `composition.ComposableLambda` with `true` and the key -1291134482, then passes the result to ComposeHelper.setComposeContent. It also imports StringUtils from the `text` package. The other activities have the same stale references. Some use `composition.ComposableLambda`, others use `composables.ComposableLambda`, and StringUtils comes from `text` or `strings`. I am switching all of them to the same classes so the screens compile against one set of dependencies. The wrapper becomes `a1.c_2`, whose name is unclear to me, and StringUtils comes from `rc`.

For the wrapper I write `a1.c_2` fully qualified, because a bare `c_2` would be easy to mix up with other short names. In each activity the content object, the `true` flag and the integer key stay exactly as they are, so recomposition identity does not change. MedicineDetailActivity and DrugConflictWarningActivity also need EmptyList taken from `kotlin.collections`. I still need to check whether any other screens use the old imports. A smoke test should launch each activity and confirm that its content renders.